The news list adapter is hard to read and carries one real risk. In no-download mode off Wi-Fi it shows a placeholder image by pasting in a raw numeric resource ID, which can point at the wrong drawable or nothing after resources change. The footer state, the item types and the picture-versus-plain check all use bare numbers, and names like showFloor, holder1 and actorViewHolder hide what they mean. I want the placeholder tied to the actual image and the code made readable, with the list, its footer and its image choices behaving exactly as they do now.

Today NewsAdapter tracks the footer with an int loadState that starts at 0. The footer switch treats 0 as "上拉加载更多..." with the spinner hidden and 1 as "正在加载更多数据..." with it shown. getItemViewType branches on a local ad_type compared to 1, 3 and 2 for banner, special and normal news. When isMoveDownload is set and Wi-Fi is off, the banner-less rows load "drawable://2130837593" into their image views. That number is a generated resource ID, and the build can reassign it whenever drawables are added or removed. So the placeholder can silently become a different image or a missing one. That is the one behavioural risk here. I want the URI built from the resource reference, "drawable://" + R.drawable.default_pic. I need to check that default_pic is the placeholder this path was meant to use.

The rest is about readability. I'll give the footer states names, PULL_UP_LOAD_MORE and LOADING_MORE, keeping the values 0 and 1. The switch uses them as case labels, so they must be static final int compile-time constants. I'll also use them for the initial value and in the onBindViewHolder guard. For item types I'll use NewListItem.TYPE_TOP_NEW, TYPE_SPECIAL_NEW and TYPE_NORMAL_NEW. NewsListPresenter uses the same constants when it saves banner and list items. Their values have to stay 1, 3 and 2, or every row gets the wrong view type. I'd rather keep these in NewListItem, which owns getListItemType, than make adapter-local copies that could drift from the presenter.

The previews check currently reads getPreviews()!="" && getPreviews()!=null && !"".equals(getPreviews()). The first clause is a reference comparison and adds nothing. For null, the != null clause already gives false. For any empty string, interned or not, the equals clause gives false. Dropping it leaves the same truth table. It must change in both places, onCreateViewHolder and getItemViewType, or the two could disagree on picture versus plain for the same item. That would be a holder mismatch at bind time.

The renames are local and carry no behaviour. The constructor parameter becomes showFooter, which fits the field and the Javadoc. The temporary viewHolder1 variables go, and I assign straight to viewHolder. In the banner branch, holder1 becomes bannerHolder and reads cover and title from newBean instead of casting bannerItems.get(0) again. It is the same object. actorViewHolder becomes footerHolder, and appendItems calls notifyDataSetChanged directly. The footer comment names CommentAdapter2, which is being renamed to CommentAdapter, so the comment follows. The odd guard holder!=null||loadState!=LOADING_MORE keeps its current logic. I'm only swapping the literal for the name, and its meaning deserves a separate look.

Beyond this file, I should search for anything that sets loadState from outside with literal 0 or 1 and switch it to the named constants. Callers that pass showFloor positionally need no change. The NewListItem constants must exist before either this adapter or the presenter compiles.

A test should pin down the type mapping: items reporting 1, 2 and 3 yield the banner, news/picture and special view types. Normal news with null previews and with empty previews gets the plain type, and non-empty previews gets the picture type. Binding the footer in each load state should give the two expected texts and spinner visibilities. With isMoveDownload true and Wi-Fi off, the image loader should get the default_pic URI for plain, picture and special rows.